The login MPIN screen's generated-style binding still refers to its two included layouts by the names `mpinInput` and `footerView`. Those names probably no longer match the include fields that `LoginMpinViewBinding` exposes, which are now `logoContainer` and `passcode`. The binding has to manage those two includes under their current names, so that the screen compiles and each include is attached, invalidated, checked for pending work, given the lifecycle owner and rebound. Otherwise nested content such as the passcode panel could go stale.

The constructor calls `setContainedBinding` on `footerView` first and on `mpinInput` after the button layout's tag is cleared. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` then each work on `mpinInput` first and `footerView` second. The include fields are probably declared on `LoginMpinViewBinding`, which now exposes `logoContainer` and `passcode`. Sibling bindings such as `LoginMpinBinding`, `ApartmentDetailBindingImpl`, `CollapsingContentBinding` and `ChooseCategoriesBinding` are moving to new include names in the same way. So this class refers to fields that are either missing or point at the wrong includes.

I am renaming the references and not adding new fields or aliases, because the base binding owns these fields and the subclass should only drive them. I keep the existing structure at each of the five sites. `passcode` takes `footerView`'s place and `logoContainer` takes `mpinInput`'s, so `passcode` is still attached first in the constructor. `logoContainer` still goes first in invalidation, the pending check, lifecycle propagation and execution. The dirty-flag handling stays as it is: flags are cleared under the lock before the includes execute, and the children are checked outside the lock. The button layout's tag is still cleared between the two `setContainedBinding` calls. The edge case is a missed site. If one method still names an old field, that include could lose its lifecycle owner or be skipped in a rebind.

I still need to check the layout include ids and the `LoginMpinViewBinding` field types, so that `logoContainer` and `passcode` really are the includes this screen inflates. I also need to check any callers that reached through the old names. A test should inflate the screen with a lifecycle owner. It should confirm that both includes receive that owner and that `hasPendingBindings` is true when only one child is dirty. It should also confirm that `invalidateAll` followed by `executePendingBindings` rebinds both children.